The biometric availability check passes a bare magic number, 255, with only a comment to say it means weak biometric authenticators. The code should say plainly which authenticator class it asks about, so readers and maintainers don't have to know the numeric value, with unchanged behaviour.

Right now the helper builds a BiometricManager from the activity and checks the USE_FINGERPRINT permission. It then calls canAuthenticate with the literal 255 and compares the result to BIOMETRIC_SUCCESS. The only thing tying 255 to "weak biometric" is a comment above the call. The result is the AND of the permission check and the biometric check, and any exception falls into the catch. The literal is fragile: anyone reading it has to trust the comment.

I'll pass BiometricManager.Authenticators.BIOMETRIC_WEAK and drop the comment, since the name now carries the meaning. That constant should equal 255 in the AndroidX biometric library, so behaviour ought to stay the same. It's still worth confirming that the library version in use exposes Authenticators and the int overload of canAuthenticate. A test should pin down that the result is true only when the permission is granted and canAuthenticate for BIOMETRIC_WEAK returns BIOMETRIC_SUCCESS.